The automatic fall timer moves and locks the current piece on its own background thread. That thread can run while the Swing event thread is still handling a key press. The falling piece can then change under a player's move, or state can end up mixed. Timer ticks should never overlap input handling.

Right now the TimerTask scheduled with fallTimer.scheduleAtFixedRate runs on the java.util.Timer thread every 10 ms after a 1500 ms delay. That thread reads hasPlayerLost, decrements fallTimerControl, calls fall() and updateScreen() directly. Key handling probably runs on the event dispatch thread and touches the same currentTetromino and board state, so the two interleave. updateScreen also touches Swing components off the EDT. The simplest fix is to keep the Timer for its schedule but have each tick post its body to the EDT with SwingUtilities.invokeLater. That way every tick runs one after another with key events. Swapping in a javax.swing.Timer would also work, but other code probably cancels fallTimer as a java.util.Timer. A test in that file does, so I'd rather not change its type.

One edge case: hasPlayerLost and fallTimerControl are now read on the EDT at the time the task runs, not when it was queued. That is what I want. A test should start a real game and wait past the 1500 ms delay. It should then block the EDT with a queued task and check that the current piece and its row stay the same while the EDT is held. Once the EDT is released, the piece should fall or be replaced. The test should cancel fallTimer at the end.